The paging list presenters (finance flow, goods, stock, stock flow, warehouses) each hard-code the page size 10. Each one also repeats 10 in its last-page check, and several pass a bare 0 as the attribute type when loading sort categories. The request size and the threshold have to stay in step by hand, and a past comment warns that both must change together. The goal is one shared page size and a named sort-category type, so that paging cannot drift between screens or inside one screen. Paging behaviour must not change.

Right now FinancePresenterImpl asks getFinanceFlowList for pages of 10. It then decides the last page with `bean.getDatas().size() >= 10 ? false : true`, and getSortList calls getAttributeList(0, ...). The other presenters do the same with their own literal 10s, written either as a ternary or as a direct `< 10`. Nothing ties the request size to the threshold. If someone edits one without the other, a short threshold keeps paging open past the last page, and a large one makes every page look like the last.

I'm pulling the page size into a shared AppConstants.PAGE_SIZE and the magic 0 into AttributeType.TYPE_SORT. Every presenter then uses the constant both for the request and for the `size() < PAGE_SIZE` check. I'm also swapping the inverted ternary for the plain comparison, since `>= 10 ? false : true` is exactly `< 10`. One idea is to let each view or model pass its own size, but nothing asks for different sizes today, and that would spread the coupling rather than remove it. The constants classes have to be created with PAGE_SIZE at 10 and TYPE_SORT at 0 so that behaviour stays the same. I'll need to check the other callers of getAttributeList and the paging endpoints for leftover literals.

Edge cases stay as they are. A page of exactly the page size keeps paging open, so the next request may come back empty. A null list on a later page still appends an empty list with isLast true. Comments that still say "10" remain accurate while the value is 10. A test should check that a page with fewer than PAGE_SIZE rows gives isLast true and a full page gives false. It should also check that the requested page size equals PAGE_SIZE, and that getSortList asks for TYPE_SORT.